In the change-point-info dialog, leaving the region or format field blank on a non-obligatory entry is accepted as valid, even though it matches no known region or format. Any value saved should match a real entry, so blank input should count as invalid unless some entry has an empty name.

Today isValidEnterRegion and the matching format check have two branches. When the field is obligatory, empty text is rejected early, and otherwise the lowercased text must equal a name in pointOfSaleRegions or pointOfSaleFormats. When it is not obligatory, an early return of true for empty text comes before that loop. So a blank field passes without matching anything. The fix is to drop that shortcut in both non-obligatory branches and let empty text go through the same case-insensitive name loop. Empty then matches only an entry whose lowercased name is empty.

I am leaving the obligatory branch as it is. The doc comment needs rewording: the obligatory flag now only adds the early rejection of empty text. Callers that relied on blank being accepted for optional regions or formats probably need a look. A test should cover four cases: blank text on a non-obligatory field is invalid, a case-insensitive match is valid, an unknown name is invalid, and the obligatory behaviour is unchanged.